The scene runner can start only a handful of grandpa scenes, and the only thing it can do to a running scene is post "rain" once. I can't run the bench chicken-feed, coffee, sunbathe, ski, ice-skating or single-action scenes. I also can't send other landscape events, say who sent one, or tap the grandpa at a set time. Saved state is mixed up with the scene argument too. I want all of these scenes runnable with their own argument (animation, mode, route or index) plus a separate `--state`. I also want repeatable `--event NAME[:FIGURE]@SECONDS` and `--tap SECONDS` options, so scene reactions can be reproduced and tested.

Right now `main` reads `--seed`, `--time`, `--rain` and `--tiredness` through `option`, which always hands back a value and falls back to a default. Rain is a float where -1 means "none". `play` checks on every tick whether `ticks` equals `(rain / STEP).toInt()` and, if so, posts a bare "rain" `EventMessage`. `scene` knows only six names. `grandpa_mushrooms` and `grandpa_mow` read their argument as the saved state, and `grandpa_single_animation` always gets state 0. So the argument does two different jobs, and nothing else from the landscape can reach a scene.

The underlying problem is that rain is a special case hard-wired into `play`. Adding a second and third special case (events, taps) beside it would only repeat the same tick check. What I want instead is a small timed item that holds a time and an action taking the `ScriptController`. Rain, each event and a tap all become one of these, and `play` fires every item whose `(time / STEP).toInt()` matches the current tick, then ticks. Items due on the same tick run in the order they were added. Items timed after the end of the run simply never fire, just as a late rain never fired before.

`option` with a default can't express "absent", and a repeatable `--event` flag needs that. I'll make it return null and have callers apply `?:` defaults. Calling it again and again until it gives null pulls out every `--event`, because each call removes the flag and its value. An event value is split on "@" into what and when, and the "what" part is split on ":". Appending an empty string before taking two parts makes a missing figure come out empty instead of throwing. A non-empty figure becomes a sender wrapping a named `PigActor`, so the bus can log who sent the message. This relies on `EventMessage` taking an optional source, which the bus is gaining anyway. A tap calls `controller.behavior?.tap(0)`; if no behavior is running, it does nothing.

`scene` gets a `state` parameter with default 0, so existing callers still compile. `--state` feeds it, and the argument keeps only its real meaning. For ski the argument is the route name. For ice-skating it sets the mode and keeps the scene's own mode when no argument is given. For single action it is an integer index. Mushrooms and mow now take their state from `--state`, so anyone who passed "1" as the argument has to switch. The usage text must list the new options. `play` has to check `isFinished` rather than `finished`, because `BaseBehavior` is moving to that name.

The scene test's `run` helper should build the same timed items and fire them the same way. Its old check, `tick * STEP == rain`, compared floats for exact equality, so it could quietly disagree with the runner. Sharing the integer tick rule removes that risk. A rain helper in the test can wrap the common case.

Tests should pin down a few things. An event posted at a given time reaches the scene on exactly that tick. A figure's name appears as the message source. A tap lands on the running behavior. `--state 1` skips the walk-in for the new scenes. The route and mode arguments actually reach ski and ice-skating. It is also worth recording the clips on track 0 next to the actions, since several of the new scenes react through animation rather than through a new action.